When more than one SmtpMail is created in the same JVM, later ones reuse the first one's mail session. Their own host and port settings are ignored, and mail is sent through the first server. Each SmtpMail should send through the server it was configured with.

Right now init builds the session with Session.getDefaultInstance. That call returns one session per JVM, and the Properties passed in only count the first time. So the first SmtpMail fixes the host and port, and every later SmtpMail, whatever it is given, quietly goes through that first server. The existing comment already says this, but it notes the sharing as if it were fine instead of fixing it. The fix is to use Session.getInstance, which makes a new session from each object's own Properties. Caching sessions per host and port would be more machinery than this needs.

In the test I want a case that only passes if the configuration is really honoured. After the test's own server has taken the earlier messages, I build a new SmtpMail("smtp", "127.0.0.1", "1") and send to it. Port 1 should have nothing listening, so send must throw MessagingException; if it went through, the mailer would be reusing the first server and the test calls fail(). The earlier assertions on received messages should keep passing. I should also check whether other callers depend on the shared default session.